The call, message and frame icons used by the sprite and animation rendering tests are moving to a darker palette with a different layout, so the pixel checks in the sprite tests no longer describe what the drawables render. These tests assert exact colours at fixed pixels, currently the middle of each icon, and they will fail or check the wrong thing once the artwork changes. The sprite tests, and the node and animation tests that share the same colour expectations, should again assert the real rendered colours at points that still fall on the icon's solid fill.

In SpritesTest, CALL is the green Color.rgb(67, 160, 71), and the bitmap and scaled sprite checks sample it at what is roughly the icon centre: (38, 38) for a sprite placed at (10, 10), and (14, 14) for the 28-wide scaled sprite. The second frame of CCFrameSpriteDrawableImpl, beatury_call0, is expected to be Color.rgb(46, 125, 50) at (1, 1). The missed-message bar test expects the blue Color.rgb(30, 136, 229) at (128, 28). Every one of these is an exact-pixel assertion, so any change to the drawables' colours or shapes breaks them.

With the new artwork each colour moves one step darker. The call green becomes (46, 125, 50), which is the old frame colour. The frame colour becomes (27, 94, 32). The message blue becomes (21, 101, 192). The centre of each icon probably no longer lies on solid fill, since a glyph or cut-out likely sits there now. Updating only the colours would still fail, so I move each sample point near the top edge. For the sprite at offset 10, I use (38, 16), which is about 6 pixels into the icon and matches the (28, 6) point the node tests use. For the scaled sprite I use (14, 3), and for the bar I use (128, 6). I keep the colours as hard-coded values rather than reading them from resources, because the point of these tests is to pin down the actual rendered output.

Several assertions stay as they are: the transparent checks at (5, 5) and (40, 40), the empty first frame at (1, 1), the white at (15, 5), and the transparent pixel at (101, 1). They sit outside the icons, so they still hold. One edge case needs care. A point only a few pixels from the top of an antialiased shape can land on an edge pixel, especially in the scaled sprite, so each new coordinate has to be inside the opaque fill.

NodesAndAnimationsTest relies on the same CALL and MES constants and the same frame colour, so it needs the same new colours and the (28, 6) sample point.